When a user asks the chatbot for a flight, the chat page sends an "ABSearchFlight" request, but nothing happens. The app exposes no native functions to the chat page, and the chat search handler still targets the old web view message interface and the old search model field names. The request should open the search page with the asked route, dates, passengers and cabin already filled in, and the search should run right away. The shown dates also need to be correct: day of month, month, year and weekday. This hand-off is the main reason the chatbot exists.

Today `ChatSearchHandler` implements `WebViewMessageHandler` and `Parcelable` and takes a `CalendarResult` and a nullable `AppCompatActivity` in `handleMessage`, which it casts to `WebViewActivity`. The chat page's plugin list is empty, so the handler is never reached. To wire it in, I move it onto the `FunctionPlugin` contract. Its `process` call takes a `PluginResponse` and a non-null `WebViewActivity`, so I can drop the cast and assign the activity directly. The handler still has to go into an `ArrayList<Parcelable>` and keeps its `CREATOR`, so `FunctionPlugin` probably extends `Parcelable`. I need to confirm that before I drop the explicit `Parcelable` from the class header.

The search model uses different names now, and every builder has to follow. `SearchData` takes `tripTab`, `airport`, `cabinInfo` and `paxData`. The airport selection uses departure and arrival code and name. `CabinInfo` is built with `selectedIndex` and `ffIndex` and carries `tripType`. `PaxData` is built from a count and `paxList` and no longer takes the default cabin code. Its entries expose `paxType`, and the label comes from `paxCount`. This is mostly mechanical. I keep the existing defaults: one adult when "adults" does not parse, zero for children and infants, and the last matching cabin class wins.

The date code is where the real bug is. It turns the parsed date into text with `Date.toString()` and splits it on spaces, then takes tokens 0, 1 and 2 as day, month and year, and token 5 as the weekday. `Date.toString()` actually starts with the weekday, then the month, then the day of month, and the year comes last. So the day field gets the weekday and the year field gets the day of month. On top of that, an unparsable date becomes the text "null", which splits into one token, and the index reads throw before the millis fallback is ever reached. I could patch the token indices, but that still depends on the `toString` layout. Formatting each part with `SimpleDateFormat` ("dd", "MMM", "yyyy", "EEEE") in the default locale is explicit. It also lets me resolve the parsed `Date` once and fall back to now before anything is read. That also makes the fallback comment true.

The calendar fields are renamed too: `minActiveTime`/`maxActiveTime`, `departureDate`/`departureDay` for day of month and weekday, the `departureTime`/`departureInfo` pair, and `arrival*` for the return leg. The date limit setting currently goes through `toLong()`, which throws on a non-numeric value. I switch it to `toIntOrZero()`. A bad or missing setting then yields a zero-day window, with the max equal to now, instead of a crash.

Outside this file, `ChatbotPlugins.getPlugins()` has to return a `ChatSearchHandler` so the chat web view actually registers it. The chat page also needs to close after it hands off the search. Edge cases I keep in mind: a one-way request skips the return date entirely. A missing "departure_date" or "return_date" key still throws, because `getString` is strict. Month and weekday text follow the default locale, so a test has to run under an English locale.

A Robolectric test should start the chat web view with the real plugin list and load the airport names. It then calls `process` with "ABSearchFlight" for LHR to JFK, 2030-01-07 to 2030-01-14, two adults, one child and ECO. It should assert that the navigation event targets SEARCH_PAGE and that the trip type is "R". It should check the departure code and the resolved arrival name, and that the departure reads "07", "Jan", "2030", "Monday" and the return day is "14". It should also check a passenger count of 3, cabin ECO, and that auto-search is on.